On the text size settings screen, picking a size can crash when no size is currently marked as selected, for example when the stored size matches none of the listed entries. Picking a size should always work: store it, broadcast it and mark it checked, even when nothing was checked before.

In the click handler, when `checkedPosition != position`, I take `sizeList.get(position)` as the new choice and `sizeList.get(checkedPosition)` as the old one. After storing and broadcasting, I uncheck the old entry, set `checkedPosition = position` and notify the adapter. If `checkedPosition` is negative, which probably happens when the saved size matched no entry when the list was built, the `get` call on the old position throws before anything is checked, stored or broadcast. It still needs a look at how `checkedPosition` is set up. I won't touch that here, because a missing prior selection is a valid state and the handler should cope with it.

The fix is to read the old entry only when `checkedPosition >= 0`, keep it as null otherwise, and skip the uncheck when it is null. The rest stays the same: the ordering where the old flag clears after store and broadcast, and the single `notifyDataSetChanged`. A test should start with `checkedPosition` at -1, click an entry, and check that there is no exception, that the entry is checked, and that `checkedPosition` now equals the clicked position.